The "consult customer service" buttons currently send a goods card through the old in-app chat launcher. Users should instead reach customer service over WeChat, with the product card still attached, and this should work the same way on exam paper, mock exam, live, book and class detail pages.

Right now the share-goods-card click handler builds a GoodsCardEntity from paperDetail. It uses the big picture URL, the boutique exam name, the fixed label "精品套卷" and the price rounded half-up to two decimals, with empty strings for missing fields. It then passes the card to GoodsCardLauncher.launch from support.chat.GoodsCardHelper. The problem is that this launcher opens the old chat flow, while customer service now needs to run through WeChat. The card data itself is fine.

The smallest fix is to keep building the entity exactly as it is and only swap the call to WeChatCustomerServiceHelper.openChatWithCard, which takes the same (activity, card) pair. The same swap is needed at the other call sites: ExamIndexAct, LiveDetailActivityNew, the book GoodsCardClickListener and the classes ShareClickListener. Any remaining users of GoodsCardLauncher still need a look. A test should check that the helper gets the same card fields as before, including the "20.00" rounding and the empty-string fallbacks.